When I choose a folder in the recording directory picker (opened from Settings) and press Select, the picker closes, but the chosen folder is not saved as the recording directory. The settings rows also keep showing the old path. Pressing Select should save the folder on display and update the settings list.

Right now the select button's click listener in FilePickerFragment only calls dismiss(). The fragment already tracks currentDirectory as the user browses, and it has viewModel.settings, but nothing writes that folder anywhere. So the choice is lost. The settings screen also has no reason to rebuild its rows afterward. The picker is added to SettingsFragment's child fragment manager by RecordingDirectoryCallback, so the picker's parentFragment is the settings screen. I can reach its view model's reloadEvent from there and ask it to refresh. That seems simpler than adding a result listener API.

Edge cases: currentDirectory can be null, and then the path stays unchanged. The parent may not be a SettingsFragment, so I use a safe cast, and Select then just saves and closes. I set recordingPath before firing the reload so the rows read the new value. A test should open the picker from the recording directory row, browse to a folder, and press Select. It should then check that the stored recordingPath equals that folder and that the row shows it.